When Facebook login fails, for example because settings.json has an empty fbAppId, a Graph API request made from Unity through UnityHelper.facebookGraphApi never gets an answer back to the game. The game can end up waiting forever. The game should receive a failure payload carrying the request id, an error status and the "Facebook Login Failed" message, so it can recover.

Right now a Unity-side Graph API call goes through FacebookHelper, and that call waits on login. If login fails, the failure probably never reaches the callback that builds the Unity payload, so ShadowUnityHelper.payloads stays empty. The Java-side test for failed login already covers the Muse.facebookGetMe path, where the login error is reported and the import ends. The Unity bridge should behave the same way. I'll check how FacebookHelper hands login errors to pending requests and make sure the Unity callback sends a payload with the request id, status 1, the error message and an empty response string.

For the test, I set FacebookHelper's static applicationId to an empty string by reflection, which mimics an empty fbAppId. Then I call facebookGraphApi(5, 51, 0, "me", null) and idle until a payload arrives. I assert the exact JSON, id 51 with status 1, error "Facebook Login Failed" and response "". Static state leaks between tests, so a finally block resets applicationId to null and calls FacebookHelper.logout().